The base class for chart data renderers is hard to work with. It extends a class with an unclear name, takes its animator and view-port handler as types with unclear names, and calls one-letter methods such as `a()`, `I()` and `d()`. To read the view-port scale it casts a bare field `l`. Nobody can tell what these calls mean without digging.

I want this class written against the charting library's public types: `Renderer`, `ChartAnimator`, `ViewPortHandler`, `IDataSet`, `ChartInterface` and `Highlight`. It should use their descriptive methods. Rendering behaviour must stay exactly the same.

Today `DataRenderer` extends `j_2` and calls `super(1, viewPortHandler)`. It stores the animator as `y4.a_2`. `isWithinVisibleCount` gets the view-port scale by casting the inherited field `l` to `i5.g_2` and reading its field `i`. `applyValueTextStyle` calls `dataSet.a()` and throws the result away. It then sets the value paint's typeface to null and takes the text size from `dataSet.I()`. The abstract `drawHighlighted` takes an array of `d5.b_2`. None of these names say what they are. I only know them from the comments, such as "scaled by the view port", and from how they are used.

I am moving the class onto the library types. It will extend `Renderer`, whose constructor takes only the `ViewPortHandler`, so the extra `1` argument goes away. The animator becomes a `ChartAnimator`, and `drawHighlighted` takes `Highlight[]`. In `isWithinVisibleCount` I could keep a cast on the inherited field, but `Renderer` already exposes a typed `mViewPortHandler`. Calling `getScaleX()` on it is clearer and needs no cast. The entry count comes from `getData().getEntryCount()`. The default text size uses `Utils.convertDpToPixel(9f)`. I also fix the comment that mentions "the view port's i" so it says x scale.

Behaviour has to stay the same. The visible-count check stays a strict less-than against max visible count times scale. With a max of 100 and a scale of 2, 199 entries pass and 200 do not. In `applyValueTextStyle` the typeface getter is still called and its result still ignored, and the typeface is still reset to null. That keeps what the method does today. Whether the data set's typeface should really be applied is worth a look on its own. The paint defaults in the constructor do not change. Value text stays centred in rgb(63,63,63). The highlight paint stays a 2f-wide stroke in rgb(255,187,115).

This cannot be done in this one class alone. Every subclass must override `drawHighlighted` with the `Highlight[]` signature and pass matching types to the constructor. `BarRenderer` is the first of these, and its `XBounds`, `isValidForDraw` and `isBelowThreshold` use the same kind of unclear calls. The sibling renderers `AxisRenderer` and `LegendRenderer` extend the same base and call `super(1, ...)`, so they should move to `Renderer` in the same pass. Other callers that build these renderers probably need checking as well.

Tests should fix the visible-count boundary: a count just under max times scale returns true, and one equal to it returns false. `applyValueTextStyle` should set the text size from the data set and leave the typeface null even after a previous call. The constructor defaults for colour, alignment, stroke width and style should be checked on the value and highlight paints. Together these show the move changed names and not behaviour.